The voice room screens show their user-facing messages (no-permission, request refused or failed, send failed, server error text) through `com.blankj.utilcode.util.i.u`, a helper with an unclear name. The messages should keep appearing as short toasts, through a clearly named and supported call, so the code is readable and keeps building.

Today this seat-user popup action checks the target's room role. If `getRoomrole()` is 1 or 2, it calls `i.u("暂无权限!")` and returns. Otherwise it passes the mute flag, the id as a string and the position to `access$19300`. The name `i.u` says nothing about what it does. From how it is used everywhere, it is the utilcode short-toast call. I will replace it with `com.blankj.utilcode.util.ToastUtils.showShort` and drop the `i` import. That keeps the same message text and the same early return.

The same pattern shows up across the master and audience activities and the room-info and user-info callbacks, so all of them need the same swap. I will write the call fully qualified rather than adding a new import, which keeps each edit small and avoids collisions. Several of these sites toast `msg` strings from the server, and I will pass those through unchanged. A test should check two cases. Role 1 or 2 shows "暂无权限!" and never reaches the mute call. Any other role skips the toast and calls `access$19300`.